On the course page, when the comment box has focus and the keyboard is open, tapping the send button only closes the keyboard. The comment is not sent, so the user has to tap send a second time. One tap on send while typing should both close the keyboard and submit the comment. A test should cover this so the behaviour cannot silently come back.

In the activity's dispatchTouchEvent, when isShouldHideKeyboard(getCurrentFocus(), ev) is true, the code hides the soft input, clears focus on etComment, and returns false. Returning early means super.dispatchTouchEvent is never called, so the touch never reaches the view under the finger. A tap on ib_send while the box is focused is swallowed. The fix is to hide the keyboard and clear focus as now, then pass the event on to super.dispatchTouchEvent(ev) instead of returning false. That keeps the keyboard-hiding behaviour and lets the button's click go through. I could try to special-case the send button instead, but forwarding the event is simpler and also fixes taps on any other control.

The test extends the existing comment test. It goes back, types a second comment, focuses et_comment, and taps the centre of ib_send with real down and up events through the activity's dispatchTouchEvent. Robolectric tracks the activity's focused view separately from the view's own focus, so I set it through shadowOf(...).setCurrentFocus. Otherwise getCurrentFocus() is probably null and the keyboard branch never runs. After settling, the server log must contain the new comment text. That shows the tap both took the keyboard path and still sent the comment.